Several helper methods carry an unexplained "2" suffix, such as the connection-opening method that NetworkClient's head and get requests go through. The names make callers harder to read and search. They should have their plain names, with behavior left exactly as it is.

NetworkClient's head and get both get their HttpURLConnection from connectionFactory.openConnection2(urlString). head then sets the method to HEAD, and both read the response code. The "2" suffix has no clear meaning. There is no first variant for it to tell apart, so it is only noise. The fix is a rename of the declaration in ConfigConnection to openConnection, with every call site updated. That means the two calls here and the one inside openPostConnection. I keep the protected visibility and the path handling: an absolute "http" URL is used as given, and anything else is appended to baseUrl.

I am renaming, not adding an alias, so no stale name stays behind. I clear out the sibling "2" names at the same time: setStyle2, getDeviceId2 and hasSystemFeature2, plus their callers. I still need to check that no subclass of ConfigConnection declares its own openConnection, since the renamed method could then be overridden or clash. Nothing here should change behavior. The existing tests should still pass once they call the new names, and compiling the project will catch any caller I missed.